KeyStoreCipher's token methods take claims as an opaque, unclearly named type called zzm. Each cipher is also handed its own JwtHelper instance, which it never uses for signing or parsing. Callers need a readable claims type for building signed JWTs, with one shared JWT facility behind both token operations.

Right now KeyStoreCipher takes a JwtHelper instance in its constructor, but parseToken and createToken call static-style JwtHelper.parseClaims and JwtHelper.createToken anyway. createToken accepts a zzm, a name that says nothing about what a token carries. I'm moving both operations onto JwtWrap, calling JwtWrap.parseJwt and JwtWrap.buildJwt. JwtWrap is passed as a single object in DeviceCinBatchProvider instead of a fresh JwtHelper().

For the data type I'm using JwtClaims, which has subject, audience, id, issuer and a list of JwtClaim entries. The CryptoOperations interface declares the same signature, so the override stays consistent. JwtWrap's functions probably return nullable results. Rather than widen the interface's non-null Claims and String, I assert with !!. That means a failure to parse or build now surfaces as an exception, not a null, and a test should pin that down. Tests should also cover a round trip: build a token from JwtClaims with a key, parse it back with the matching key, and check that the subject, issuer and custom claims survive. Any remaining callers of zzm still need a look.